The list of recorded photos is full of casts the compiler no longer needs. Every `findViewById` result is cast to its view type by hand, and so is the adapter item picked for the context menu. The IDE and lint flag each one as redundant, and that noise buries warnings that matter. I want these casts gone from this screen, and from the other activities that have the same pattern. Behaviour must not change at all.

Right now `onResume` casts the `findViewById(R.id.ad)` result to `AdView`. The cell-building code in the adapter casts `cell.findViewById` results to `ImageView` and `TextView` before storing them in the `ViewHolder`. `onCreateContextMenu` casts `listAdapter.getItem(...)` to `PhotoEntry`. The casts on the view lookups are redundant, probably because the SDK in use declares `findViewById` with a generic return type inferred from the assignment target. The item cast can go only if the adapter's `getItem` already returns `PhotoEntry`. I expect it does, probably because the adapter is typed on `PhotoEntry`, but I need to check that before I drop the cast. Otherwise the compile breaks.

This is cleanup only. Runtime behaviour stays the same. If a layout id ever resolves to the wrong view type, the failure is still a `ClassCastException` at the assignment, just as before. I leave the `AdapterContextMenuInfo` cast on `menuInfo` in place, because `menuInfo` is declared as the interface and that cast is required.

I apply the same sweep to `RecordActivity` and `InitActivity`. That covers their view lookups, plus a stray double semicolon, an unneeded `(int)` on a byte before masking, and a `(float)` on a long that is divided by a float anyway. None of these change the results. There is nothing behavioural to test. The check is that the build succeeds and the redundant-cast warnings disappear.